The server settings screen has fallen out of step with the settings helpers around it. It still uses old parameter names, old call shapes and a lowercase busy-state local, and it routes calendar, contacts, messages and passwords to section bodies that no longer match the account-aware screens now in use. AI accounts and MCP are also special-cased at the top of the screen. Bring the screen in line so each section opens the right body and the screen builds against the shared helpers. The sections should also be reachable from the rest of the settings package, including tests.

Right now ServerSettingsScreen splits the section string into a root and a path. It returns early for "aiAccounts" and for "integrations/mcp" by calling AiSettingsScreen and McpSettingsScreen, and only then creates a SettingsState keyed on controller and section. Inside Page it runs one large when over the root. That when calls EmailSettings(state, ::go), CalendarSettings, ContactsSettings, MessagesSettings, PasswordsSettings, PhoneSettings(state, ::go) and IntegrationSettings. The section bodies are private, and they call shared helpers with the names source, range, defaultText and password, inside a provider for localSettingsBusy.

Those helpers now sit beside SettingsState in the shared settings file with new shapes. SettingSwitch and SettingChoice take section. The busy local is LocalSettingsBusy, and it defaults to false. SettingsState is no longer internal. EmailSettings takes the path as well as the navigate callback, and CalendarContactSettings serves both the caldav and carddav flows. The email and calendar code sets state.pageTitle directly. This file has to follow all of that. In AccountSettings the draft password field gets secret = true, and SavedField takes numericRange and resetValue. The messages gate calls exposesCapability as an extension on the permissions child.

I could patch each call site and keep the big when inline in Page. But the Page body also needs the status row, a loading gate and the integrations list, and those belong in the shared settings form, not in every caller. So Page will pass its padding, root, state, path and go into SettingsForm. The bare per-root dispatch moves into its own internal composable that takes state, root, path and a go function, so tests and other screens can reach it. I will write a doc comment saying it is the first body and that SettingsForm is what the screen shows. Calendar and contacts both go to CalendarContactSettings with the root, so the account type follows the section. Messages goes to a generic SourceSettings with "messages", and passwords goes to CredentialSettings with the path. PhoneSettings no longer gets a navigate callback. The integrations branch leaves this when, since SettingsForm carries the integrations list.

The risky part is removing the early returns for AI accounts and MCP. After that, those roots create a SettingsState like every other section. I still need to check that SettingsForm, or the navigation above this screen, routes "aiAccounts" and "integrations/mcp" to the AI and MCP bodies. Those functions in the AI file, such as TextModelSettings, AddAiAccount, AiAccountSettings and MediaSettings, are becoming internal, which suggests they are meant to be called from shared code. If nothing routes them, those pages would fall through to an empty form. The "integrations" load call still asks for MCP capabilities when the path is empty, and that stays.

Several section bodies, including AccountSettings, GeneralSettings, AssistantSettings and LocalMailSettings, become internal so the shared form and tests can call them. I will leave behaviour alone. The schedule switch still needs hostHasProAccess == true to turn on, and sign-in still needs a live connection and a non-empty password. The title order also stays the same: the open subpage first, then pageTitle, then the section title. The back handler still only intercepts while a subpage is open.

Tests should check the dispatch: calendar and contacts reach CalendarContactSettings with their own root, and "email/mail" still picks LocalMailSettings. They should check that an unknown root draws nothing, and that "aiAccounts" and "integrations/mcp" still end up on their own pages. A composable test should also confirm that fields read LocalSettingsBusy and are disabled while a request runs.